The network diagnosis code, DiagnoseManager and NetDiagnoser, writes its log output through AutoPlayStrategy. That class is about playback strategy, not logging, so the diagnostics depend on it for no good reason. Diagnostic logging should go through the app's common logging utility so the diagnosis code no longer needs AutoPlayStrategy.

Right now DiagnoseManager logs the resolved address with AutoPlayStrategy.info("解析地址:" + host) before it calls diagnoser.diagnose, and its log(String) helper forwards to AutoPlayStrategy.log(tag, content). NetDiagnoser.log does the same with logTag and then notifies the listener if one is set. The only tie to AutoPlayStrategy is these calls. I'll route them through app.common.Logger, keeping the same info and log(tag, message) shape, so callers and message text stay as they are. I'm not wrapping AutoPlayStrategy behind a new interface, because a shared logger already fits the need.

In NetDiagnoser, release() only sets listener to null. Later log() calls still go to the logger, just with no listener. Its javadoc names AutoPlayStrategy, so I'll reword it to say Logger. I still need to check that Logger offers info(String) and log(String, String) with matching behaviour, and whether other diagnosis files call AutoPlayStrategy's logging. A test should confirm the tag and message still reach the logger and that listener.onLog only fires before release().